The generated data-binding classes, X509DataType among them, are full of casts that do nothing. Examples are an (Object) cast on a value that is already an Object, and an array cast on the result of Utils.clearNulls, which already returns the right array type. The compiler flags these as redundant, and they clutter code that people have to read and review. I'd like these casts gone across the affected classes. Behaviour must stay exactly the same: setters, cloning and deserialization should all work as they do today.

In X509DataType, setX509DataTypeSG1 casts the result of Utils.clearNulls(value) back to X509DataTypeSG1[]. The nested group's addElement and setElement pass value to setAny through an (Object) cast. Its cloneDeep casts Utils.cloneDeep(this.any, ...) to Object, and readObject casts in.readObject() to Object. Assigning to or passing an Object-typed target never needs an Object cast, so those four go first. The clearNulls cast only goes away if clearNulls is generic and returns its argument's array type. The same cleanup in KeyInfoType and TransformType relies on that, so I'll assume it holds but confirm the signature before I remove the cast here.

I'm leaving the narrowing casts alone, such as (String) value, (byte[]) from cloneDeep, and the casts on in.readObject() for typed fields. Those are real downcasts from Object and the code won't compile without them. The ((ComplexDataObject) ...).setParent cast inside the loop may be redundant too, but it's outside what I'm changing right now, so it stays. I'm not rewriting any logic. The null handling after clearNulls, the parent-setting loop and the order fields are read in readObject all stay as they are.

Other generated classes get the same treatment, including KeyInfoType, TransformType, KeyValueType and PositionHistory. The main check is that everything still compiles. Existing tests for adding elements, deep cloning and Java serialization round-trips should pass unchanged. A round-trip test that puts an arbitrary object in the any field and reads it back after cloning and after serialization would pin down that behaviour.